When a user shares plain text with no special share type and picks WeChat Moments, the text goes to a chat session instead of the Moments timeline. It behaves exactly like the friend option. Choosing Moments should post the text to the Moments timeline, as users expect.

In the share handler inside MyElongShareUtils, the moments branch has a fallback for when no special type applies. That fallback calls ElongShareUtil.getInstance().shareText2WX with ElongShareWXType.SHARE_2_SESSION. This is the same target the outer else branch uses for the friend row, so the two options do the same thing. The comment there even says the behavior matches the friend row, which looks like a wrong assumption and not a deliberate choice. The fix is to pass ElongShareWXType.SHARE_2_CIRCLE_OF_FRIENDS in that fallback and rewrite the comment to match.

I'm leaving the special-type branches above it and the friend-row call in the outer else alone. The friend path should keep SHARE_2_SESSION. A test should check that choosing moments with no special type calls shareText2WX with this.content and the circle-of-friends type. It should also check that the friend row still uses the session type.